The scrolling behaviour that hides floating action buttons on scroll is written against short, opaque method names such as d, r, y, e, i and o. These do not match the public CoordinatorLayout, AppBarLayout and FloatingActionButton APIs, so the class is hard to read, and it probably does not build or hook in correctly against the standard libraries. The behaviour should use the real callback and method names. Scrolling down should still hide the buttons, scrolling up should show them, and vertical nested scrolls should still be accepted.

Today this behaviour extends AppBarLayout.ScrollingViewBehavior, but its overrides are named d, r and y. Inside them it calls e on the CoordinatorLayout and i(null, true) and o(null, true) on each FloatingActionButton. By their bodies, d is the dependency check for AppBarLayout or FloatingActionButton, r is the nested-scroll callback, and y is the nested-scroll start check, which accepts axes == 2 or defers to super. I read these as layoutDependsOn, onNestedScroll and onStartNestedScroll. The calls map to getDependencies, hide and show. Against the public API these names override nothing, so the @Override annotations probably fail, or the behaviour never gets called.

The one part that is more than a rename is the scroll callback. Right now, when type == 0 it calls q(), and I cannot tell what that does. Rather than guess a public name for q, I will call super.onNestedScroll with all the arguments. That lets the base ScrollingViewBehavior do its own handling for every scroll type, not just touch scrolls. For the buttons I will use hide(null) and show(null). The public overloads take only a listener, so the extra boolean goes away. The direction logic stays the same: a positive dyConsumed hides, a negative one shows, and zero does nothing. The dependency check and the axes == 2 test also stay the same.

The sibling classes need the same treatment, and they are probably changing alongside this one: the menu behaviour that reacts to snackbars, the map fragment's onCreateView, and the preference summary helper. A test should check that layoutDependsOn is true for an AppBarLayout and a FAB and false for other views. It should check that vertical axes start a nested scroll. It should also check that positive and negative dyConsumed hide and show a dependent FAB, while zero leaves it alone.